Several Hilt-annotated fragments, including FinalMoveFragment and FinalDeleteFragment, each carry their own copy of the same Hilt plumbing. Each one implements the component manager interface and overrides the default ViewModel factory by hand. The duplication is noisy and easy to get wrong when a new fragment is added. These fragments should share that behaviour from one place, and injection and ViewModel creation should keep working as before.

Right now FinalMoveFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It overrides generatedComponent() to return FragmentComponentManager(this).generatedComponent(). It also overrides defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getFragmentFactory. FinalDeleteFragment has the identical pair, and probably other fragments do too. This is pure boilerplate that varies by nothing but the class name. I'll move it into a shared base, EntryPointFragment, and have each fragment extend it. Then the three Hilt internal imports and both overrides can come out of every subclass.

A shared base class fits better than an interface with default methods. defaultViewModelProviderFactory has to call super on Fragment, and a Kotlin interface can't do that. The base has to sit directly on Fragment so the super call still reaches AndroidX's factory. I still need to check that @AndroidEntryPoint and Hilt's generated superclass get along with this extra layer, and I'll update the other fragments that share the pattern. A test should pin down that the @Inject fields, such as analyticsLoggerFactory, get populated. It should also pin down that viewModels() in FinalDeleteFragment still resolves a Hilt-provided FinalDeleteViewModel.